Across the player modules, RxJava's Single is imported under the alias c0. Signatures like the fallback creator in PlayerBuilder become hard to read, and the alias means nothing to new readers. The type should appear under its own name so public and internal APIs read plainly.

Right now this builder imports io.reactivex.Single as c0. The fallbackCreator parameter is therefore typed as a function from ContentMetadata to c0 of ContentMetadataResult. The meaning of the alias is unclear, and nothing seems to gain from it: there appears to be no competing Single in scope that needs disambiguating. Dropping the alias and importing Single plainly is the least invasive fix. Adding a typealias would just swap one indirection for another. The change is purely a source rename, so the compiled types and behaviour stay the same.

The same alias shows up elsewhere. That includes the UI PlayerBuilder's contentMetadataMapper, PlaybackInfoResolver and EmptyPlaybackInfoResolver, where c0.just becomes Single.just. It also covers DefaultMediaItemResolver and the cast load interrupt handler. All of these should change together for consistency. I still need to check any other files with the alias, and confirm no file gets a clashing Single import. No new test is needed beyond the existing build and suite passing.